Two payment failures are not reported properly. When Alipay returns result code 6004, the game gets "内部错误" instead of the same unknown-failure message that 7000 gives. When the H5 pay-link server refuses the request with a 401, the game never hears that payment failed, and the request seems to be retried without end. Both cases should end with payFailed and a readable toast, so the game can recover.

Right now the Alipay failure table expects code 6004 with an empty second field to come back as "内部错误". That suggests the adapter does not treat 6004 as a known status and falls through to parsing or validation, which fails. 6004 means the outcome is uncertain, so it belongs with 7000 and should yield "支付失败，原因不明". I'll map it as a known status, not special-case the empty payload, and change that row to a null second field with the unknown-failure text. The other rows, including "not json" and the bad total_amount, still expect their parse or internal errors.

The second problem is the H5 pay-link path. A 401 reaches Volley as an AuthFailureError. The failure handler probably either ignores that error type or lets the request retry on auth errors, so the game is never told. I want that error to go down the same path as the existing failure just above it: toast "支付发起失败:" plus the error, then report payFailed 支付失败 once. The test can reuse the mock server's /smsapi/send endpoint, which rejects the request, by setting H5_PAY_URL to it. It should then tap payfor_weixin and check both the toast prefix (com.android.volley.AuthFailureError) and the final payFailed. The dialog-count check that follows must still hold.